Buttons in the skill info panel, and the level-up button in the hero panel, react only when the tap lands on a child such as a label or icon. Taps on empty or padded space inside the button do nothing. The whole button area should respond to taps, with the press-scale feedback, because missed taps make the UI feel broken.

The button inside SkillInfoPanel is a Table subclass. It turns on transform so PressScaleListener can scale it, and it attaches that listener to itself. In scene2d a Table's default touchable mode probably sends hits only to its children, so the table itself never receives touches on its own background or padding. The listener therefore fires only when the pointer is over a child actor. I plan to set Touchable.enabled on the button after adding the listener, so hits anywhere within its bounds reach it. I prefer this to putting listeners on each child or adding a transparent catch-all actor, since it is one line and keeps the existing listener as it is.

HeroPanel's level-up button has the same shape, a transformed Table with LevelUpTouchListener, so it gets the same fix. Both files need the Touchable import. A test should tap an empty padded point inside each button and check that the listener fires and the press scale applies.